The default branch of EditProfileMediumWidgetContextListener injects the medium widget configuration activity through an intermediate MediumWidgetBase class, its public `injected` flag and a MediumWidgetInjector interface. The widget configuration activities are being moved off these per-size base classes, so this branch should inject MediumWidgetConfigurationActivity directly through its generated component. Otherwise the listener keeps depending on types that are going away. Selectors 0 and 1 must behave as they do now.

Today, any selector other than 0 or 1 casts the activity to MediumWidgetBase. If its `injected` flag is unset, the branch sets the flag, takes `generatedComponent()`, casts it to MediumWidgetInjector, and injects the same object downcast to MediumWidgetConfigurationActivity. The sibling listeners for the small and large widget activities have the same shape and are being reworked alongside this one. So the intermediate base classes are probably on their way out, and the injection contract moves to a configuration-activity injector interface that is reached from the generated component. I will cast straight to MediumWidgetConfigurationActivity, call `generatedComponent()` on it, cast the result to the portrait configuration injector, and call `inject` with the activity. I will also update the comment so it names MediumWidgetConfigurationActivity as the type expected for other selectors, and drop the old imports.

Dropping the guard means nothing in this listener stops a second `onContextAvailable` call from injecting again. Before relying on that, I need to confirm that MediumWidgetConfigurationActivity still exposes `generatedComponent()`, that its component actually implements the new injector interface, and how often the listener fires for one activity. A test should check three things. First, selector 0 and selector 1 still reach their own activities. Second, the default selector injects the medium widget activity's dependencies. Third, a mismatched activity type still raises ClassCastException. It should also record how many times injection runs when the callback fires twice.